The current-mobile screen puts a non-null assertion on every view it looks up: the back button, the mobile input and the confirm button. These assertions add noise and probably trigger redundant-assertion warnings, and they do not match the lookup style used elsewhere in the app. The lookups should read plainly, with no change in behaviour. Back still closes the screen. The confirm button is still marked selected only while the input is non-empty. The confirm check still strips spaces and requires a valid phone number that equals the stored mobile.

In onCreate the activity looks up its views by R.ViewIds ids through findViewById<T> and appends !! to each result. The back button's listener finishes the activity. A TextWatcher on et_mobile sets comfirm_btn.isSelected when the text is non-empty. The confirm click removes spaces from the input and checks StringUtils.isPhoneNumber together with equality against UserUtils.getMobile(). The assertions are probably redundant: the result is handed straight to a member call, so a missing view would fail there anyway. Dropping the !! changes only where such a failure is reported, not whether it happens.

The plan is to remove the assertions without restructuring anything. Caching the views in fields or moving to a binding would be a larger change than this cleanup needs. The same pass also touches other files: a dialog's requireViewById calls become findViewById, toast calls move to a receiver-style extension, and delegateOf is imported from a different package. I keep this file consistent with those edits and leave its logic alone. That covers the isSelected rule, the space stripping, and the single toast that serves both kinds of failure.

Before I commit to this, I need to confirm what findViewById returns when called through BaseActivity. If it is declared nullable, removing !! will not compile, and the calls would need ?. or a different lookup. A test should confirm three things: back finishes the activity, typing toggles the confirm button's selected state, and a spaced number that matches the stored mobile is accepted while any other input is rejected.